The list-editing tests only ever insert and remove at the front of a list. Index 0 is the one position where a method that ignores its index, or always works on the first element, still behaves correctly. A fault in index handling for insert, set or remove could therefore pass unnoticed for categories, layers, units, legends and menu actions. The tests should make these edits at middle positions, with expected values that only a correct index would produce, so that bugs in positional editing actually fail.

Right now `ListEditTest` exercises the generated list accessors: insertNew…, set…Array with an index, remove…, size…, and the array getters. Almost every insert and remove uses index 0. After `setCategoryArray(1, getCategoryArray(0))`, elements 0 and 1 of the categories list are both "Transmission". So `removeCategory(0)` yields the same names as removing index 1 would, and the following check on "Measurements" at index 1 cannot tell which element was removed. Layers, units and legends follow the same pattern of inserting at 0 and then removing at 0.

That pattern is weak. An insert that always prepends passes every one of these assertions, and a remove that always drops the head passes the categories, units and legends checks. I want each edit to land at a position where getting the index wrong changes the observable result.

For categories, I'll remove index 1 and add a size check of 2. The remaining names still have to be Transmission then Measurements, and the size check guards against the remove doing nothing. For layers, I'll insert "Inserted" at index 2. That shifts the previous element at 2 to index 3, so I'll assert that `getLayerArray(3)` is "Vtcd" in place of the old check on "Contour" at index 1. I'll then copy index 2 into slot 5, check the name, and remove 5 and then 2. The existing checks that four layers remain with "Contour" at index 0 must still hold, which confirms the insert and remove undid each other at the right spot.

Units start with two entries. Inserting "towers" at index 1 pushes "substations" to index 2, and I'll assert that directly. Copying index 1 into slot 2 and removing index 1 should leave two units, with "lines" still first. Legends get the same treatment: insert "1000 kV" at 1, copy it into slot 2, remove 1. The existing expectations of "500 kV" at 0 and "1000 kV" at 1 stay valid only if all three indices are honoured. For the menu, I'll insert the "id" action at 1, overwrite slot 0 with a copy of slot 2, and remove 2. The order should then be "gid" followed by "id". That is the reverse of the current expectation, so I have to swap the two assertions.

I'll leave the out-of-range checks alone. The lists end at the same lengths as before, so indices like 2 on the categories and legends should still be out of bounds. I also need to watch set-then-remove sequences. Setting a slot from another element copies content, so removing the source afterwards must not disturb the copy, and the name checks after removal confirm that. Other sections that already use non-zero indices, such as location properties and projections, don't need to change.

What the test should pin down: inserting at index i shifts the old element i to i+1; `set` at index i replaces exactly that slot; and remove at index i closes the gap without touching earlier elements. Each expected name is chosen so that a head-only or off-by-one implementation gives a different value. No production code changes here. If one of these new assertions fails, the generated accessor is the thing to investigate.